The last-sync status getters on Application and the auto-sync check have thread-safety gaps. Callers such as status pages get the live warnings list while a sync may still be rewriting it. They also read the operations batch without the lock the other status getters take. And two concurrent requests can both decide to start an auto-sync. Status reads should be consistent, and only one auto-sync check should run at a time.

The other last-sync accessors read under lastSyncLock. getLastSyncWarnings does too, but it hands back the same list object, so any iteration by the caller happens outside the lock while a running sync may be appending to or replacing it. That can cause a ConcurrentModificationException or a half-updated view. I'll return a fresh LinkedList copy made while holding the lock. getLastSyncOperations reads operations with no synchronization at all, so I'll wrap it in lastSyncLock like its siblings. I'm assuming the sync code writes operations under that lock, which still needs a look. Making the field volatile is another option, but using the existing lock keeps it consistent with the rest.

checkAutoSync is called per request as a low-overhead check. Two requests running it at once can both see that a sync is due and launch it twice. Making the method synchronized on the Application instance serializes that check. The comment says it is meant to be cheap, and the locked section probably stays short as long as it only decides whether to launch and doesn't run the sync inline. I still need to confirm that. A test should show that mutating the returned warnings list doesn't affect the stored one, and that parallel checkAutoSync calls launch only one sync.